SelectArtistActivity still relies on the old in-house loading dialog and the old in-house pull-to-refresh base, with its own refresh callback style. Other list screens are moving to a shared progress dialog and to the common pull-to-refresh library's base types, so this screen falls out of step and will break once the old classes go. The artist list should keep working as before: pulling down reloads artists, pulling up loads more, and a "正在加载..." dialog shows while loading, built on the same shared components as the other screens.

Today the activity keeps a lazily created LoadingDialog2, built with the activity and 0 and given the message "正在加载...". It sets the artist list to PullToRefreshBase.Mode.BOTH and registers a PullToRefreshBase.OnRefreshListener from the project's own PullRefresh package. That listener has two methods: onRefresh calls reloadArtists and onPullUpToRefreshFromFooter calls loadMoreArtists. Both the dialog class and that base are being replaced across the list screens, so this file has to follow or it will stop compiling.

I point the dialog field, the getter's return type and the construction at the shared progress dialog. The call shape stays the same: activity plus 0, then setMessage. The other screens use the same calls, so I expect the replacement to support them, but I still need to confirm that. For refresh, I take PullToRefreshBase from the handmark library. Its single-method OnRefreshListener cannot tell a pull-down from a pull-up. With Mode.BOTH the list needs that distinction, so I use OnRefreshListener2 and map onPullDownToRefresh to reloadArtists and onPullUpToRefresh to loadMoreArtists. Squeezing both paths into one callback and checking the current mode would be clumsier and easier to get wrong.

The list view class itself still comes from the project's PullRefresh package. I need to check that its setMode and setOnRefreshListener accept the library's Mode and OnRefreshListener2 types, because the import swap only compiles if they do. The getter keeps its null check, so one dialog instance is reused. A test should confirm three things. A pull-down triggers reloadArtists only. A pull-up triggers loadMoreArtists only. Repeated calls to getLoadingDialog return the same dialog showing "正在加载...".